Redundant casts are scattered through the card feed and renderer code. Examples are re-casting a `when` subject to a branch type that smart casting already gives, and casting theme colour and typography map lookups to types they already have. They add compiler warnings and noise. Clean them up without changing any behaviour.

In CardFeedViewModel, the `when` over `result.result` already narrows the subject in each branch. Even so, the EventIdsFailure branch re-casts it to `ApiResult.EventIdsFailure`, and the DataSuccess branch casts it to `ApiResult.DataSuccess` twice, once for the `containerId` check and once to read `data`. Dropping those casts relies on smart casting of `result.result`. That probably needs `result` to be a stable `val` and `result.result` to be a stable property in the same module, which I should confirm in the data class. If it were not stable, the compiler would reject the plain access, so a build confirms it either way.

The `data as List<Card>?` cast is not redundant, so I keep it. The other files follow the same pattern. Theme `colors[...]` and `typography[...]` lookups are cast to `Map<String, Color>?` or `Typography?`, which are probably already their declared types, and imports left unused after that go too. Nothing about behaviour should change. A compile with no new warnings, plus the existing feed tests passing, is the check I need.